When an API response has no base response data, `getCheckInResponse` in `CheckInViewModel` crashes instead of reporting that there is no check-in response. It already has a nullable return type, so a missing payload should give null rather than an exception, keeping the check-in flow from failing on empty responses.

Right now `getCheckInResponse` reads `response.baseResponse?.data`. If that is non-null, it uses a non-blank `dataResponse` as is or otherwise decodes the raw data. If it is null, `decryptedData` becomes an empty string, which goes straight into `JSONObject(...)`. The existing comment already says JSONObject throws on empty input, so every response without base data hits that exception. The function already returns `CheckInResponse?`, so null is the natural result here.

I'd rather return null early from the else branch than wrap the parse in a try/catch. A catch would also swallow real malformed-JSON errors from a non-null payload, and that case isn't the one I want to change. The comment needs to say that nothing is parsed and null is returned. Callers probably already handle a null result, but I still need to check that. A test should pin down that a response with null base data returns null and doesn't throw, and that responses with data still parse as before.